The notification-settings bottom sheet for a channel no longer compiles against the current profile view model and injection setup. It still refers to a fragment injector and to view-model members that have been renamed. The sheet needs to compile again so users can keep viewing and changing a channel's notification setting between always and mentions only.

ChannelNotificationSheetFragment imports a FragmentInjector from an injection package. It collects ProfileViewModel.notifyState inside launchWhenStarted to mark the current NotifyState in the option list, and it calls setNotifyState with ALWAYS or MENTION from the two option click listeners before dismissing. The view model now probably exposes the state as notifyStateFlow and the setter as updateChannelNotificationState, and the injection helper to use is Dagger's AndroidSupportInjection. That explains why the sheet no longer builds.

The least invasive fix is to alias AndroidSupportInjection as FragmentInjector on import, so the existing injection call in the fragment body can stay as it is. I still need to check that the call is FragmentInjector.inject(this) and that AndroidSupportInjection accepts this fragment type. Then I point the collector and the two click handlers at the new view-model names. The null check on state, the when over NotifyState, and dismiss() after each selection stay as they are. A test should confirm that opening the sheet highlights the stored state, and that tapping each option sends the matching NotifyState to updateChannelNotificationState.